On the my_coupons screen, tapping back and tapping "use coupon" do each other's job. Back sends the user to plan selection, and using a coupon just goes back. The two actions need to match the screen's controls so that coupon use opens plan selection and back returns the user.

Right now BatteryScreenKt.CouponRoute takes onBack first and onUseCoupon second, then forwards them in that order to CouponRoutes.CouponRoute. The navigation graph, RouteContent2 kind 14, passes its plan_selection action (NavigateAction 23) as the first argument and its back action as the second. So the plan_selection action ends up in onBack, and back ends up in onUseCoupon. Both are Function0, so the compiler cannot catch the mix-up. I could reorder the arguments at the call site in the graph instead, but other routes probably share that kind-based dispatch. Making this wrapper's parameter order match what the graph already passes is the narrower fix. The inner call to CouponRoutes.CouponRoute keeps its onBack, onUseCoupon order, so only the wrapper's signature changes. I'll note in the doc comment which action comes first.

Every direct caller that passes arguments by position has to swap them too. CouponRouteTest does: its counting lambda has to move to the first slot. That test should confirm that using a coupon fires the first callback, that is, the plan_selection one, and not the back one. Any other callers still need a look.